The local database only gets the users and nfts tables. Lens and notification message data have nowhere to be stored, so any code that reads or writes them fails. Both tables should exist on fresh installs and on upgraded installs, with existing devices picking them up automatically.

Right now DBHelper.onCreate builds only the users and nfts tables. onUpgrade drops those two and calls onCreate again. DBConfig already holds a CREATE statement for the lens table, and I expect it to hold a notification message one too, but neither is ever run. I add both to onCreate and drop both in onUpgrade, keeping the same throw-away-and-rebuild policy. I'm not writing a migration, because nothing else in this helper migrates data. Existing installs only reach onUpgrade if DB_VERSION goes up, so it moves from 3 to 4.

There is one catch. The lens schema names a column "order", which is an SQL keyword, so the lens CREATE would fail unquoted. I rename it to lens_order, both in the constant and in the CREATE SQL. The drop statements probably need IF EXISTS, because on an upgrade from version 3 the new tables don't exist yet. That still needs a check in DBConfig. A test should open a version-3 database, upgrade it to 4, and confirm all four tables exist. It should also insert a lens row and read it back ordered by lens_order.